The emoji argot item's `key` field is too vague, because it actually holds the emoji's unicode key. Give the field a name that says what it stores, so code reading or writing argot entries is clearer and cannot mix it up with other kinds of keys.

In EmojiArgotDbHelper, argot items are parsed and stored. When `argotName` is not empty, the parser fills in `name`, `key` and `value` on an `EmojiArgotItem` and adds the item to `argotItems`. Later, each item's `key` goes into the `argot_key` column of the `emoji_argot` table. The name `key` hides the fact that it is the emoji's unicode key, and a bare "key" could easily be read as a row key or a lookup key. I am renaming the field on `EmojiArgotItem` to `unicodeKey` and updating both places here that use it.

I am keeping the column name `argot_key` as it is. Changing it would mean a schema migration and a version bump, and this is only about clarity in the code. Stored data stays compatible. Every other reader and writer of `EmojiArgotItem.key` across the project has to move to the new name too, and I still need to search for those, including any reflection or serialization that depends on the field name. A quick test should load the argot data and check that `argot_key` still holds the same values after the rename.